In the book search screen, the code that loads saved search history into the label view uses a loop variable named `i` for string entries and a vague list name, while a separate index loop also uses `i`. It is hard to read. Rename things so the intent is clear, with no change in behaviour.

Right now, when the "History" string from SharedPreUtils is non-empty, the method splits it on commas and copies each piece into a local ArrayList named `list`. It then walks that list by index and adds each item to `label` before calling `labels.setLabels`. The for-each over strings names its variable `i`, which reads like an integer index. The next loop really does use an integer `i`. Having the same name carry two meanings in back-to-back loops is confusing for anyone maintaining the history feature.

I'm keeping this to a rename: `list` becomes `history` and the string loop variable becomes `entry`. I could merge the two loops or add the split result straight into `label`, but that is a structural change, and I want this one to be plainly behaviour-neutral. Order, the empty-string guard, and the comma-split semantics all stay exactly as they are. Any existing check that the stored history shows up as labels in the same order should still pass, and nothing else needs to change.